The gateway call classes decide whether a response's "success" field is a real boolean by comparing its AMF type against the bare number 1. That is opaque and repeated in many places. Each check should name the boolean type explicitly, with no change in behaviour.

In ReportInvitationsCall the success flag is computed as the "success" field being non-null and having `type == 1`. The comment above it only says type 1 is trusted. A reader has to know that 1 means the AMF boolean type, and the same literal appears in many sibling calls. Examples are SetBroadcastTitleCall, LoginCall, GetStreamCall and AcceptTosCall, some of which carry "type 1 is a boolean value" comments to explain it. I'm replacing the literal with `AmfValue.BOOL` from the rtmp package and adding the import. I'm not putting a private constant in each class, because one shared name keeps every call consistent with the decoder.

Behaviour must stay identical. That holds only if `AmfValue.BOOL` equals 1, which I still need to check where it is defined. A null field, a field of another type, and a present false flag should all still end in Unsuccessful, and only the missing or mistyped case should be logged. A test should pin down those three cases and the true case. The other gateway calls get the same edit. I should also search for any remaining bare `type == 1` or `type != 1` comparisons.